The UI helper code calls Material components and reads theme values through names like F.O2_2.b, F.X2_2 and F.k0_2, with fields such as .j, .k or .s. Nobody reading a screen can tell which component is drawn or which text style or color is used without tracing each symbol. This makes reviewing visual changes slow and easy to get wrong. The calls should read as the real Material names (Text, Scaffold, Card, IconButton, typography and color scheme slots) throughout the UI code. Nothing on screen should change: every call, argument and flag must keep its current behavior.

Right now each composable in these helpers reaches Material through opaque identifiers. Text is drawn with F.O2_2.b. Typography comes from composer.k(F.Y2_2.a) cast to F.X2_2, and the color scheme comes from composer.k(F.m0_2.a) cast to F.k0_2. Individual slots are picked by single letters such as .j, .l, .s or .B. Unrelated components hide behind one holder too: F.C1_2.e is an icon button, F.C1_2.d is a divider, F.C1_2.c is a clickable card, and F.C1_2.i builds its default colors. The code runs correctly, but a reader cannot tell that a subtitle is bodySmall in onSurfaceVariant, or that the unread dot uses primary.

The fix is a pure naming pass, and the mapping has to be exact. On typography, .f becomes headlineSmall, .g titleLarge, .h titleMedium, .i titleSmall, .j bodyLarge, .k bodyMedium, .l bodySmall, .n labelMedium and .o labelSmall. On the color scheme, .a becomes primary, .b onPrimary, .q onSurface, .r surfaceVariant, .s onSurfaceVariant and .B outline. The locals become TypographyKt.LocalTypography and ColorSchemeKt.LocalColorScheme. F.m0_2.b becomes contentColorFor, and F.L_2 with its .a through .d fields becomes CardColors with containerColor, contentColor, disabledContainerColor and disabledContentColor. F.J1_2.a is Scaffold. I prefer real Material names over descriptive local aliases or wrappers. Aliases would only add another layer to learn, while the Material names match the documentation anyone on the team already knows.

I keep every positional argument, default-mask integer (55294, 65530, 509 and the rest) and changed-flag expression exactly as it is. Those encode which parameters are defaulted, and any drift would quietly change rendering or break the composer's slot bookkeeping. The 16L "unspecified" checks in the card color setup stay as they are, and so does the read/unread branching that picks the dot and title colors. The 0.22f, 0.35f, 0.38f and 0.4f alpha copies through b0.u_2.b stay unchanged as well. Those b0, I, Q, s and u0 helpers are outside this pass, so I leave them alone rather than guess at them.

One subtle spot is F.C1_2, which serves three components. I have to split it by call site and not rename the holder wholesale. The same goes for .s versus .q in the title color branch: read items use onSurfaceVariant and unread items use onSurface, and swapping them would invert the read styling.

Other UI classes use the same symbols, so they have to move together or the build breaks midway. That includes the Java lambdas in app.ui: ContentLambda, with its segmented button row, filter chips and feed group titles; ComposableSection, with its assist chip, navigation bar item and filter chips; and ScreenSectionContent, with its outlined text field and caption. Their imports of O2_2, X2_2 and Y2_2 change to TextKt, Typography and TypographyKt. A comment in ComposableSection that names F.f1.b as the callee should name NavigationBarItem instead, so it stays accurate. Further files probably reference these symbols too, and they still need a look.

Because behavior must be identical, the main check is that everything compiles. Beyond that, a screenshot comparison of the feed list, article row, empty state, group card and unread badge should show no pixel change. The most useful assertions would cover the style and color slots that are easy to mix up: the badge label in onPrimary on a primary background, the read title in onSurfaceVariant against the unread title in onSurface, and the divider at 0.4 alpha of outline. The busy icon button should still be disabled while busy is true.